Building the app component currently fails with a ClassCastException whenever certain providers in the app configuration are not a specific implementation type. The worker, callback executor, web view factory and context providers are all affected, and the failure happens during construction rather than at first use. A configuration that supplies a plain provider is otherwise valid, so it should work. The graph should build from whatever providers the configuration hands over. This should behave the same as the sibling wiring code that is being relaxed in the same way.

The constructor of AppComponent narrows several configuration providers to InstanceSource at the point where it wires them in. There are five such casts. One is appConfig.workerProvider into the transform behind transformProvider. Another is appConfig.callbackExecutorProvider into sessionTransform, and appConfig.webViewFactoryProvider goes into webViewTransform. Last, appConfig.contextProvider and appConfig.callbackExecutorProvider are both cast into the ComponentProvider behind appOpenComponent. The comments next to these casts already say what this means. The check runs during construction, so any configuration whose provider is some other kind of provider throws ClassCastException before the component exists.

The same fields are already used without a cast throughout this constructor. callbackExecutorProvider goes straight into webViewBinder, ProviderBundle and AppOpenLoaderFactory. contextProvider goes into ProviderFactory and ComponentBinder. So the narrowing is not something the object graph needs in general. It only comes from the parameter types that ProviderTransform and ComponentProvider expect, and it turns a type assumption into a hard failure. I want those two consumers to take the provider as the configuration declares it, so the casts can go.

I could avoid the failure in other ways. I could wrap each non-conforming provider in an adapter, or check with instanceof and fall back to another path. Both add objects and branches to a constructor that is already long, and they keep the assumption alive instead of removing it. Dropping the casts is the smallest change that matches how the rest of the file treats these fields. The comments that describe the construction-time check become false once the cast is gone, so they go too. The integer arguments (1, 12, 11) and the order of arguments stay exactly as they are.

The risk to watch is overload resolution. A related constructor call elsewhere carried casts that chose which CompositeFactory overload is picked. So I need to check that ProviderTransform and ComponentProvider do not have several constructors, where an uncast argument now binds to a different one. If either has an overload that takes InstanceSource next to a broader one, dropping the cast could quietly change behaviour instead of failing to compile. Each of the four call sites needs that check. I also need to confirm that the consumers really work through the general provider interface, and do not cast internally later, which would only move the failure to first use.

This does not stay in one file. ComponentGraph casts requestCore, sharedSource, storage and service to ProviderSupplierBase for ProviderTransform and ProviderBinder. RenderTask casts module.executorProvider to InstanceProvider in every ProviderJoin. AppConfig casts handlerProvider and urlContextFactory for a CompositeFactory call. All of these should be relaxed in the same way so the wiring is consistent. The AppConfig case is the one where the overload question is explicit, so it needs the closest look. Any leftover comments in those files that still describe a cast also need updating. One such comment sits above storageTransform and refers to a runtime type rule.

A test should build AppComponent from a configuration whose worker, callback executor, web view factory and context providers are ordinary providers that do not implement InstanceSource. It should assert that construction completes without ClassCastException. It should then resolve sessionTransform, webViewTransform, the transform behind transformProvider, and appOpenComponent to check that they produce the same values they did with conforming providers. That second check catches a silently changed overload or an internal cast that moves the failure to first use.